Analytics parameter keys are referenced in mixed forms across the app, such as `AnalyticsParams.action` in some places and `AnalyticsParams.getAction()` in others. Event names are inconsistent in the same way. The constant names should follow one uppercase constant style everywhere, and every call site should compile against that one style.

Right now this onboarding screen logs the next-button tap by passing `AnalyticsParams.action` as the key, with a 1-based page label like "next_1". Other screens reach the same key as `AnalyticsParams.action` or `AnalyticsParams.getAction()`, and event names like `AnalyticsEvents.chat` or `fav` are lowercase too. The params and events holders are being renamed to uppercase constants (`ACTION`, `ITEM`, `DS_CONDITION`, `CHAT`, and so on). Every caller has to follow, or the build breaks.

Here that only means switching the key to `AnalyticsParams.ACTION`. The value string and the 1-based page math stay as they are, and so do the three-page check and the review flow. I'm not adding compatibility aliases for the old names. That would keep both styles alive, which is the problem being fixed. Some references, such as `AnalyticsParams.source` and `AnalyticsValues.guide`, probably still need a look. A compile of the whole project is the real check. Any test should only confirm that the logged key string is the same as before the rename, so dashboards keep working.